AdBannerView checks its child's visibility against the bare number 8, both when laying out and when measuring. A comment has to explain that 8 means gone. The check should say what it means directly, so readers don't need to recall framework constant values.

In onLayout and onMeasure, AdBannerView takes only its first child. It skips that child when getVisibility() returns 8. In onLayout a comment explains that 8 is View.GONE. The onMeasure check has no such note, so a reader there has to know the value or cross-reference. The behaviour is correct; the problem is only readability. The fix is to compare against View.GONE in both places. That is the same value, so layout and measure results must not change. I'll keep the centring math and the measureChild call exactly as they are. The onLayout comment keeps its point that gone children are neither laid out nor measured, but no longer needs to explain the number.

There is a related cleanup in PassResultActivity: long findViewById-or-throw chains become typed findViewById calls with a non-null assertion. That cleanup is separate, and nothing here depends on it. A test should pin down the unchanged behaviour. A GONE child should give no layout and the no-child measurement path. A VISIBLE or INVISIBLE child should still be measured and centred, so a 320 px wide view with a 300 px child gives childLeft 10.